In the project detail screen there are two problems. When I pick a new start date for a range, the field shows only that start date, with no end. It also reports a range whose end may come before the new start. Separately, the form can be submitted with the pledgee independent-user switch on but no user selected. Both leave the data the screen holds in a wrong state.

Right now `pickDateRange` reacts to the chosen start date by writing only `newBegin` into the TextView. It then calls `onRange(newBegin, end)` with the old end, and only after that opens the end-date picker. If the user changes the start and then backs out of the second picker, the field shows a bare date. The callback may also have stored a range where `end` is null or not after `newBegin`. I still want an immediate update when the old end stays valid, so I keep it but guard it: only when `end` is non-null and compares greater than `newBegin` do I show "begin至end" and fire `onRange`. Comparing the strings works only if `sSimpleDateFormat` is a zero-padded, year-first pattern, which I need to confirm. Equal dates are rejected, which matches the end picker's minimum of one day after the start.

In the submit check, after the credit-line check, I add one rule. If `duliyonghuSwitch` is checked while `bankNoOrgUserId` is still -1, I show "请选择质权方独立用户" and return. Tests should cover keeping or dropping the old end in the date picker, and blocking submission with the switch on and no user chosen.